The "select all" checkbox listener on the unpaid invoice screen names its boolean parameter `b`, which hides what it means. Nearby adapter callbacks likewise use meaningless names like `data1`, `value`, `value1`. Rename these so the code reads clearly, with no change in behavior.

In the unpaid-invoice fragment, `cbAllInvoice`'s checked-change lambda takes `(compoundButton, b)` and branches on `b`. One branch clears MainActivity's shared selection list and calls `selectAll()` on the adapter; the other clears the list and leaves it empty. Both then recompute the total. A reader has to work out that `b` is the new checked state. Renaming it to `isChecked` says that directly. The early return when `invoiceUnpaidAdapter` is null stays as it is, and so does the rest of the branch logic. The rename is local to the lambda, so nothing outside it depends on the name.

The same cleanup applies to the `GeneralChooseAdapter` callbacks in the price-and-payment bottom sheet. There, `(data1, value, value1, value2)` becomes `(item, page, roomId, imageCategory)`. I'm guessing those names from how the callback interface probably declares its parameters, so I still need to check them against that interface. Every use of `data1` in the packet-price handler, including the println calls and the call to `getPacketPriceFromChooseTypeFragment`, has to switch to `item`. The no-op LIST_ITEM listener and the PAYMENT listener get the same names. Since this is purely a rename, a compile check and a quick run through select-all and deselect are enough to confirm the total and selection behave as before.